The playback room screen of a recorded lesson shows only the video and the course-ware. The recording's signal file also holds the chat messages and the joins and leaves of the people in the room, but none of it appears on screen. A viewer cannot see what was said, or who was present, at the point they are watching. The screen should show the chat messages sent up to the current play time, with the newest visible, and the list of users in the room at that time. Both lists should update as playback runs and when the user seeks.

Right now PBRoomActivity builds a vertical layout of a status line, the BJYVideoView and the PPTView. Once the room is built from the signal and offset files, it wires the player's playing-time listener to room.setPlayTime and attaches the PPTView to the room. Only the course-ware follows the clock. The SignalFile already answers the questions I need. getMessagesAt returns messages within a window, optionally filtered by sender. getUsersAt returns the user_in and user_out signals up to an offset. So the data is there, and the screen simply never asks for it.

For layout, I'll add a horizontal row under the course-ware holding two ListViews side by side: chat on the left, users on the right. Each gets a weight of 1, and the row itself gets the same vertical weight as the PPTView. They need ids (pb_room_chat and pb_room_users) so they keep their state and can be looked up. I'll expose them as public fields, like pptView, so the instrumented test can read their rows.

To keep them current, I'll register room.addOnPlayTimeListener and redraw from the new offset. I could hook the player's playing-time callback directly, but the room already converts video time to signal time through the offset file. The test comments confirm the two differ, since seeking the player to 8 lands on signal 10. Listening on the room keeps me in signal time. I also call the redraw once with room.getCurrentOffset(), so the lists are right before the first tick.

For chat, I'll call getMessagesAt with a null sender, Integer.MIN_VALUE as the start and the current offset as the end. That should give everything said so far. The final argument, 0, is probably a count limit where 0 means no limit. That needs a check in SignalFile, because otherwise the chat could come back truncated. Each row reads "name: content". The name is the from object's name, or its id when there is no name. After setting the adapter I select the last row so the newest message is visible. With an empty list that is setSelection(-1), which I expect ListView to tolerate, but it is worth watching.

For users, I'll replay the signals in order into a LinkedHashMap keyed by userId. A user_in puts the user's name, and anything else removes them. The map keeps join order, and a user who rejoins after leaving moves to the end. getUsersAt also seems to include user_count_change signals, judging by the user slice. If those come back, they would be treated as a removal by a userId they don't really carry. That is harmless for a missing key, but I should confirm getUsersAt only returns in/out. Rebuilding both adapters on every time change is simple and recovers correctly after a backward seek, and the lists are small. The callbacks are assumed to arrive on the main thread, which also needs a check in how PBRoomImpl fires them.

The tests should pin the behaviour to the play clock. At start the chat is empty and the user list shows only "teacher". After seeking the player to 8, the chat shows "teacher: hello" and "student: a question" in order. After seeking to 13, the users are teacher and student. After seeking to 16, the student is gone again. A small helper that reads the ListView rows keeps these assertions readable.